The KTV room user list panel no longer lines up with the live-room API classes it calls. It still uses request method names and dispatch calls (`enqueue`, `enqueueWithToken`) that the KTV and audio-room API layer does not appear to provide any more, so this part of the app probably fails to build. Muting, unmuting, taking down or kicking a seat user, muting yourself, loading the user list, exiting the room and closing it should all keep working as they do now. They should just go through the API's current method names and request-dispatch style.

Right now `KtvRoomUserListView` uses an older vocabulary for every network call. It loads the member list with `KTVRoomLiveAPI.getUserList`. Self-mute goes through `AudioRoomLiveAPI.ownMute`/`ownUnmute`. Seat actions go through `muteSeat`, `unmuteSeat`, `takeDownSeat` and `kickSeat`, and leaving or shutting the room uses `exitRoom`/`closeRoom`. Each call is dispatched with `enqueue` or `enqueueWithToken`. The neighbouring views (`AudioRoomUserListView`, `KtvVideoView`, `AudioRoomTitleView`) need the same kind of realignment. So the cause is probably not in this view. The API classes and the request object they return most likely settled on one set of names, with `execute` for plain calls and `executeWithToken` for authenticated ones. This view was left behind.

I want to follow the API's existing names, not bring back the old ones through wrapper methods on the API classes. Aliases would leave two names for every endpoint and hide the mismatch across several views. Renaming the call sites keeps one vocabulary. The mapping is mostly one to one. `getUserList` becomes `getRoomUserList`, `ownMute`/`ownUnmute` become `requestAudioRoomLiveOwnMute`/`requestAudioRoomLiveOwnUnMute`, `exitRoom` becomes `exitKtvRoom` and `closeRoom` becomes `closeKtvRoom`. `takeDownSeat` keeps its name and only changes dispatch.

The part that needs real care is the seat moderation calls. `muteSeat`, `unmuteSeat` and `kickSeat` took the user id first and the room id second. The replacements `muteUser`, `unmuteUser` and `kickUser` take the room id first and then the user id, followed by the token. Both ids are probably numeric, so the compiler may not catch a swap. Getting the order wrong would send a moderation action to the wrong target. I'll check each signature in `KTVRoomLiveAPI` before I reorder anything. `takeDownSeat` keeps its old user-then-room order, and I need to confirm that this still matches its declaration.

I also need to look at what `execute` does compared with the old `enqueue`. The callbacks here touch the UI. The kick dialog is dismissed in `onRequestSuccess` and stays open on failure. `closeRoom` casts the context to `BaseActivity` and calls `finish()` only after the server confirms. The exit call logs on success. If `execute` were synchronous or delivered callbacks off the main thread, all of that would break. I expect it is the asynchronous, main-thread-callback variant, because the other views already use it the same way, but I'll confirm this in the request class. The rest of the call sites stay the same: the `isFinishing` guard in `requestUserList`, the early return when `roomId <= 0` in the exit path, and the callback bodies.

Beyond this view, the other callers need the same treatment. `AudioRoomUserListView` used `execute(token, callback)` for authenticated calls and moves to `executeWithToken`. `KtvVideoView` and `AudioRoomTitleView` have similar renames. There may be more callers of the retired names elsewhere, so I'll search the project for `enqueue`, `enqueueWithToken` and the old method names. That way nothing is left calling an API surface that no longer exists.

Tests should pin down the argument order for `muteUser`, `unmuteUser` and `kickUser`: the room id from `LiveCommonData.getRoomId()` first, then the seat user's id, so the request targets the intended user in the intended room. They should check that the kick dialog closes only on success and that `closeKtvRoom` finishes the activity only on success. A non-positive room id must still skip the exit request. Self-mute should reach the own-mute or own-unmute endpoint according to the flag, and the user-list request should not fire when the activity is finishing.